Typing `@` followed by a word in the trajectory panel's query box does nothing today. The only way to point the model at a specific piece of code is to attach a whole file. Users want an `@` mention instead: while the caret sits in an `@` word, a popup should list matching references, such as Compose previews whose names start with what was typed. Picking one should replace the word with a chip, and the code it names should go to the model. Dismissing the popup should close it. This makes giving the model precise context fast, without leaving the keyboard.

Today the controller watches the query box through one snapshotFlow. That flow saves the text and inline references as a draft for the selected conversation. Nothing in it looks at what is being typed at the caret, and the event dispatcher has no branch for a completion popup. The query box state, per the surrounding work, now exposes mentionPrefix (the word after an `@` ending at the caret, or null), a completions list the popup renders, and completeMention, which turns a picked reference into a chip. What is missing is the controller glue: turning the prefix into completions and handling what the popup sends back.

For the lookup I want the references to come from pluggable providers registered on the ReferenceLookupProvider extension point. That way previews, symbols and anything added later can each contribute, and the controller does not hard-code preview search. I gather from every provider in EP_NAME.extensionList, building a Context from the project and passing CompletionTrigger.AT_SIGN, the prefix, and a per-provider cap. I'll set that cap with a MAX_REFERENCES constant of 20. Providers may scan PSI or indexes, so the flatMap runs inside withContext(Dispatchers.Default) and keeps that work off the UI thread. Whether each provider needs its own read action is up to the provider, and is worth a look when I review them.

The wiring is a second snapshotFlow on queryBoxState.mentionPrefix. I could compute completions inside the existing draft flow, but that one fires on every reference change and mixes two concerns. A separate flow with distinctUntilChanged avoids repeated lookups when the caret moves without changing the word. I use mapLatest rather than map, so a lookup for "MyC" is cancelled once "MyCa" arrives. Otherwise a slow stale result could overwrite a newer one. A null prefix maps to an empty list, which closes the popup. The flow runs in the controller's scope, so it is cancelled with everything else.

Events arrive as TrajectoryEvent.CompletionPopup wrapping a CompletionPopupEvent. Select calls completeMention with the reference, and that call also clears completions. Dismiss sets completions to empty. One edge case: after a Dismiss, the prefix is still the same, so distinctUntilChanged will not reopen the popup until the user types again. That is the behaviour I want. Another: after a selection the text ends with a space and the mention regex requires the `@` word to end at the caret, so the prefix becomes null. The flow then also emits empty, which agrees with the cleared list.

Other pieces have to change alongside this. The UI event type needs its CompletionPopup variant, the composable popup has to emit those events, and at least one provider, probably for previews, has to be registered so the feature has content. The new imports cover Dispatchers, withContext, mapLatest, QueryReference, CompletionTrigger, ReferenceLookupProvider and CompletionPopupEvent.

The test should write a Kotlin file with two previews and type "Make @MyCa" into the box. It then waits until completions is non-empty and asserts that exactly one reference comes back, named MyCardPreview. It dispatches Select and checks three things: the text becomes "Make @MyCardPreview " with a trailing space, the single valid reference's prompt string contains the preview's function source, and completions ends up empty. That pins the prefix filtering, the async lookup, the chip insertion and the popup closing together.